The hardware H.264 video playback class has several robustness problems that show up as hangs and crashes. If decoder setup or teardown throws, the native function lock stays held and later decoding deadlocks. Switching display layouts crashes when a window slot has no view yet. Recreating a surface view hides the old view but leaves it in the layout, so views pile up. Surface callbacks are never actually unregistered. Decoding also ignores where the frame data sits in its buffer. The player should survive these cases and keep the layout clean.

Right now `nativeFunctionLock` is released inside the try blocks of `surfaceCreated`, `StartHardDecode` and `StopHardDecode`. If anything earlier in those blocks throws, control goes to the catch, which only prints the stack trace. The unlock never runs, so the next caller blocks on the lock indefinitely. The comment in `surfaceCreated` already points this out. The fix is to move the unlock into a finally block in all three methods. I am also moving the "...5" and "...3" log lines into that finally block. They then log on both the normal path and the exception path, which is fine because they only trace that the method finished.

Inside those methods, each try is entered with the lock held. In `StartHardDecode`, `ReCreateSurfaceView` runs after the try/catch, outside the lock, and that stays the same. I have to confirm that each `lock()` call comes before its try. If the lock call sat inside the try, a throwing `lock()` would reach finally and unlock a lock it never took, which raises IllegalMonitorStateException. I should check each lock call against this.

When the layout is applied, the code hides windows beyond the layout's count and then positions the visible ones. Both loops index `m_videoView[x]` directly. Slots whose view was nulled in `ReCreateSurfaceView`, or was never created, cause a NullPointerException. I am adding null checks: a hidden slot with no view is simply skipped, and a visible slot with no view is skipped with `continue` instead of being given layout params. When the slot is filled later, the new view gets placed the next time the layout is applied. I need to confirm that layout is reapplied after recreation.

`removeCallback(null)` in the release path and in `ReCreateSurfaceView` removes nothing, because the callback registered on the holders is this class. Passing `this` removes the registration. That stops a discarded holder from calling `surfaceCreated`/`surfaceDestroyed` on us for a unit that no longer has a view. In `ReCreateSurfaceView` the old view is currently only set to GONE, so every recreation adds another child to `mLayout`. I am adding `mLayout.removeView` after hiding it and updating the comment to match. Reusing the existing view is an alternative, but the code deliberately builds a fresh SurfaceView to get a new surface for the decoder, so removing the old one is the smaller change.

The decode call passes offset 0 into `rapIdh`. If that array is the backing array of `m_h264Buffer[uUnitID]`, the frame starts at `arrayOffset()`, not 0. For a plain `allocate`d buffer the offset is 0, but a sliced or wrapped buffer would decode garbage. The encoder side in the camera surface gets the matching `arrayOffset()` change. I still need to check that `rapIdh` really is `m_h264Buffer[uUnitID].array()`, and that the buffer is non-null whenever this runs.

For testing, I would make the decoder or surface setup throw and assert that a following `StartHardDecode`/`StopHardDecode` does not block. I would also recreate a unit's surface several times and assert that the layout's child count stays constant, and apply a layout while one slot's view is null to confirm there is no crash. A decode test with a buffer whose `arrayOffset()` is nonzero should pin down the offset handling.